The in-app web view attaches the signed-in user's X-API headers to any plain "http://" link, including other sites, while pages on the app's own server over other schemes get none. Headers should go only to the app's own server, and intercepted links should load just once.

In shouldOverrideUrlLoading, any URL starting with "http://" is reloaded through view.loadUrl with X-API-PASSWORD and X-API-USERID taken from UserSession. The method then returns false, so the WebView probably also loads the URL itself, giving a second load on top of ours. Because the test is the scheme rather than the server, the user's headers reach any plain-http host. Meanwhile our own pages get no headers if the configured base URL uses another scheme such as https.

I'll match on ServerConfig.baseUrl plus a trailing "/" so a host that merely begins with the same text does not qualify. I'll return true, because we have already started the load. Other URLs fall through to the existing goto:// and in:// branches and whatever follows them, which still needs a look. WebPageActivity's initial load needs the same condition. Tests should check that headers go out only for base-URL pages, and that each intercepted link loads once.